Several custom views size their children in code with bare -1 and -2 literals in addView calls and LayoutParams constructors, and they rely on comments to say what those numbers mean. That is hard to read. Readers should see the intent at the call site, with layout behavior staying exactly the same.

In LocationItemView the name TextView is added with addView(nameView, -1, -1), and the bottom divider uses new LayoutParams(-1, ThemeTokens.sizeDp1). Both rely on -1 meaning MATCH_PARENT. The same pattern, along with -2 for WRAP_CONTENT, runs through the sibling views: the title bars, menu rows, crop container and task items. Some of these have comments just to decode the numbers. I want the platform constants to say it directly. Since LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, this is a pure rename of literals and layout does not change.

Here LayoutParams resolves to FrameLayout.LayoutParams because the class extends FrameLayout, so the unqualified constant is fine. I leave ThemeTokens sizes, gravity and margins untouched, and the zero width or height used with weights stays a literal 0. No new test is needed. Existing screenshot or layout checks should still pass unchanged. A quick grep for remaining addView(..., -1 usages is probably worth doing in the files not yet converted.